When a beans-earn request's reply body is malformed, or parses to nothing, the callback in MyCenterTaskPresenter crashes instead of reporting a failure. Such replies should be handled like any other unsuccessful response: the view is told the earn failed, passing the server's message if one could be read and null otherwise, so the app stays up.

The callback currently checks that mViewInterface is still attached, parses resultJson with Gson into a BaseResponseEntity, and compares getError_code() against "success". Two things break this. Gson throws a JsonParseException subclass when the text is not valid JSON for the class. And for an empty or blank body it returns null, so calling getError_code() or getError_msg() throws a NullPointerException. Either way the reply never reaches beansEarnSuccess or beansEarnFail.

I'll wrap only the fromJson call in a try/catch for JsonParseException and treat a failure as a null entity. That puts both bad cases on one path. The success branch then requires a non-null entity, and the failure branch passes null as the message when nothing was read. I'm not catching a broader exception type, because that could hide unrelated bugs. I'll also update the comment to say that null is the message when none was read. Tests should feed an empty string, non-JSON text, a body with an unknown code, and a proper success body. They should check that only the last calls beansEarnSuccess, and that the first two call beansEarnFail(null). The view implementations probably need a look to confirm they accept a null message.